A rider who earns a level on the home screen should see that level on the level development screen. Today a rider with enough points and a graded distance medal can be held at beginner, so the level is not listed as reached. The development list should show the level the home screen asked for, for example 铜雀, with the day it was reached, so the two screens agree.

The level check in LevelUtils reads each level's rule ref as points, then a medal count and a minimum difficulty. It counts medals with MedalUtils.getMedalNumByDiffi, which reads only a getMyMedals reply. The ride screen probably loads the rider's medals through MedalService's getMyMedalsUpdate instead. In that case MedalUtils finds none, the medal half of the rule fails, and the loop breaks before level 1. The home screen then never asks for 铜雀, so the development list has no date for it. I will count from MedalService.getInstance(...).getMyHonorList(), keeping only graded medals (type below 100) whose diffi is at least the rule's. If that list is empty, I fall back to MedalUtils, so a rider whose medals came only through getMyMedals still counts. I leave MedalUtils itself alone because other code may rely on its current source.

For the test I reuse a shared HomeTabsTest.reachLevelOne helper. It publishes a distance medal, grants it and rides 56 km. It then opens the home screen and waits for the beginner level. Finally it pauses and resumes so the home screen asks for level 1. In DevelopmentActivityTest I sign in, reach level one and open DevelopmentActivity. I wait until the list holds 6 entries and check row 4: copper_level reads 铜雀 and copper_level_date_time reads today's date in yyyy-MM-dd.